The web page's file upload breaks in two cases. Some camera apps return OK with an empty intent instead of no intent at all, and then the taken photo is not delivered. A chooser result can also arrive after the activity was recreated while the chooser was open, and that crashes. Both cases should work cleanly.

In onActivityResult with requestCode 1, an OK result only falls back to pendingPhotoPath when data is null. A camera app that answers with an Intent carrying no data Uri gets the other branch instead, so the photo path is never passed on. The right test is whether the intent holds a data string, so I treat data == null and data.getDataString() == null the same way. After a recreation fileCallback is null, and calling onReceiveValue on it throws. I guard that call and still clear fileCallback afterwards. Dropping the result is acceptable, since no callback is left to answer.

The WebActivityTest chooser test needs two more cases. The first is OK with new Intent(), which should deliver the same photo Uri as the earlier camera case, so the answer count goes to 4. The second is an OK result with no chooser pending. It must not crash and must not add a fifth answer, and fileCallback must stay null.